When the SH mode is on, the party screen starts on the group chat tab, but the create button and the search icon start out hidden there. Tapping create on that tab also fails to open group creation. The group chat tab should show its controls and open group creation in SH mode, just as it does in the three-tab layout.

After the tabs are set up, the code calls viewPager.setCurrentItem(1) and then always hides createRoomText and searchIcon. That hiding overrides whatever onPageSelected decided for the starting page. In the three-tab layout, index 1 is dating, so hiding both views is correct there. When AppPrefs.isOnSH is true, index 1 is group chat, and those controls are probably supposed to stay visible. The create click handler has a similar problem: it checks for group chat with a hardcoded getCurrentTab() == 2, which is the wrong index in SH mode.

I'll do the unconditional hide only when isOnSH is false, so that onPageSelected's result stands in SH mode. I'll also make the group chat branch compare against 1 in SH mode and 2 otherwise. I'm keeping to inline checks rather than restructuring the tab indexing, but any other place that hardcodes tab indices still needs a look. A test should check, in both modes, which views are visible at startup and which screen the create tap opens.